The personal expense application screen crashes when an amount field holds text that is not a number, such as a lone "." or "1.2.3". This happens while typing in the outbound or return custom-amount fields, and again on submit when those fields or the other-fee fields are parsed. Non-numeric input should never crash the screen. While typing, it should count as zero. On submit, it should show a clear message and stop. Two more problems need fixing. A failed upload-token request should not leave the loading indicator spinning forever. A service summary made only of spaces should not pass as filled in.

Today the two text watchers, on edGotoCustmer and edReturnCustmer, read the trimmed field text. They treat an empty string as 0 and otherwise call Float.parseFloat directly. The comments already say that a lone "." makes parseFloat throw. Since it runs inside onTextChanged, the exception reaches the UI thread and takes the activity down while the user is still typing a decimal. The submit path has the same weakness in four places: the outbound custom amount, the outbound other-fee, the return custom amount and the return other-fee. Each one checks only for emptiness and then parses.

The fix differs by context. In the watchers, a value that is not yet a number is a normal state during typing, so I catch NumberFormatException and fall back to 0f, the same as empty. The later 30% comparison then behaves as it does for an empty field. I'm keeping the existing empty branch rather than folding it into the try, so the intent stays readable. I'm updating the comments so they no longer say parseFloat throws. At submit time, a silent 0 would be wrong because it would submit a bogus amount. So there each parse is wrapped, and on failure it shows a toast and returns, like the neighbouring validation steps do. The messages are "请输入正确的自定义金额" for both custom amounts, "请输入正确的其他费用" for the outbound other-fee, and "请输入正确的回程其他费用" for the return one.

Changing the input type or adding an input filter on the EditTexts would also help, but a filter can't easily block an intermediate "." while someone types "0.5". Guarding the parse is the most direct fix and keeps behaviour local to this file.

In the GetUploadTokenReq handler, all the work sits inside the resultCode == 1000 branch. There is no else, so when the token request fails, the loading indicator started at submit never goes away and the user gets no feedback. I'm adding an else that calls dismissLoading() and shows "上传图片失败". The comment describing when loading stops also needs to mention the token failure. I should still check whether a network-level failure of that request reaches this handler at all or goes somewhere else. That is outside this change, but worth a look.

The final validation checks fielServiceSummaryEt with TextUtils.isEmpty on the raw text, so a summary of only whitespace gets through. Adding trim() there matches how the watchers already trim their input. The submit parse sites still pass untrimmed text to parseFloat, but Java's parseFloat trims leading and trailing whitespace itself, so that's fine. A field of only spaces is non-empty to TextUtils.isEmpty, so it now reaches the parse, fails, and shows the "correct amount" toast instead of crashing.

Tests should cover the following. Typing "." or "-" into either custom field must not crash and must act like 0 in the 30% check. Submitting with "." in each of the four amount fields must show its own toast and not submit. A valid value like "12.5" must still parse as before. A token response with a code other than 1000 must dismiss loading and show the failure toast. A summary of only spaces must trigger "请填写外勤小结".